The settings tests press the reminder switch and the email verification dialog's close button with performClick, which skips touch dispatch and would pass even if another view covered the control. Changing the reminder's time is not tested at all, and neither are the dialog's field hint, its verify button's text, or what happens when verify is tapped with the field empty. The tests should tap controls the way a user does, at the point where they are drawn, and cover these paths. The reminder screen should also work correctly when its choices are used after it opens.

Right now the reminder test saves a weekly evening reminder and opens settings. It checks that the occurrence and time labels show the backend's texts for weekly and dinner. It then checks that the toggle is in the window and calls performClick on it, expecting the reminder to be removed and the container to go GONE, and a second click to save the daily noon reminder. The verification dialog test checks that the header, body and field are laid out top to bottom, then calls performClick on the close button. None of this sends a real touch. A control hidden under another view, or one that only reacts to the touch path, would still pass.

I'll use a shared tap helper in the test utilities for every tap. It asserts the view is whole in its window, sends a down and an up event at the centre of its visible rect to the root view, then idles the main looper. With it, the toggle and close presses no longer need their separate inWindow asserts, because tap already checks that. Hit-testing through the root view is the reason I don't keep performClick.

For the reminder, I'll pull the occurrence and time TextViews out once and reuse them. I tap the time label, take the latest AlertDialog's list, wait until it has three children, and tap the first one. The saved reminder should then become Weekly with Time.Morning, which keeps the weekly interval, and the label should show the breakfast text. After switching off, I'll assert that neither label isShown instead of checking the container's visibility. That is what the user actually sees, and it holds however the hiding is done.

The time change runs through the fragment's listeners. In ReminderFragment, onViewCreated calls setListeners before presenter.start(). Probably the presenter's initial state, such as checking the switch or filling in the labels, then fires listeners that are already attached and may save or reset the reminder as a side effect. I'll move setListeners after presenter.start() so the initial state is set quietly and only the user's input reaches the listeners. Other uses of that ordering still need a look.

For the dialog, the test should pin down that the email field's hint is the served ProfileFormEmailHint text and that the verify button shows profile_form_email_cta. Tapping verify with the field empty should set the field's error to the translated donation_summary_input_empty text. Closing still happens by tapping the close button, followed by waiting until the dialog is gone. Other tests get the same treatment: the design catalogue's snackbar page taps its last buttons and checks the toast text, and the transaction history form checks that its receipt description is in the window with the served text.